The color constants in the packEx18 theme package are named in UpperCamelCase (Black, ABlue, PoBlack, ColorDots, ProgressGreen and so on). That is the convention Kotlin reserves for types, so these top-level properties read like classes at every call site, and the project's lint or style checks probably flag them. I want the colors, the two color arrays and the progress colors to follow the usual lowerCamelCase convention for properties. Their values stay exactly as they are. Every screen that uses them has to keep compiling and look identical, so code and reviews stay consistent.

The theme color file declares top-level vals built from androidx.compose.ui.graphics.Color. There are plain colors (Black, PoWhite, ABlue, DoneGreen, BorderSilver, BgrYellow, PaperColour, PoBlack), partially transparent ones (AlphaBlue, Black2E, Silver), accent colors (BlueBorder, BlueText, ErrorRedLight, Orange), two parallel arrays (ColorDots and ColorSkins) and six Progress* colors. Every one starts with a capital letter. In Kotlin that suggests a type or a const, and none of these is either. The fix is to lowercase only the first letter of each name: black, poWhite, aBlue, colorDots, progressGreen and so on. I keep the rest of each name as it is so every rename maps one-to-one and is easy to review.

I considered two alternatives. One is marking them const. That is impossible, because Color is not a primitive type. The other is wrapping them in an object. That would change every call site more heavily and add a namespace the rest of the code doesn't use, so a plain rename is the smallest correct step. The hex values, the array order and the Color(color = ...) calls for the progress colors all stay untouched.

Two KDoc comments mention other constants by name. The note on colorDots says it has seven entries "as in ColorSkins". The note on colorSkins says its first entry "matches Silver". Both need updating to the new names, or the comments will point at names that no longer exist. The first entry of colorSkins is the literal 0xA3979797, the same value as silver, so the claim in the comment still holds.

The rename breaks every importer, so the other files have to change together. The theme file's dark and light color schemes use black, poWhite, aBlue, paperColour, poBlack and alphaBlue. The nanogram tutorial imports aBlue, bgrYellow, blueBorder, blueText, borderSilver, doneGreen and poBlack. The test result screen imports the six progress colors. Other game packages probably reference colorDots, colorSkins, silver, orange or errorRedLight, and I still need to search for each old identifier across the project. ReflexTheme is a composable function, so it keeps its capital name and is not part of this rename. A star import from the theme package would not fail at the import line, only at the usages, so the search has to cover usages as well as imports.

For testing, a clean compile of the whole module is the main check that no reference was missed. A small unit test could also pin the values: assert that colorDots and colorSkins have equal length and that colorSkins[0] equals silver. Both invariants are stated in the comments and are easy to break later.